Callers ask a policy or layer state for a node's access level through several differently named methods (accessOf, accessFor, getAccessFor, permissionFor), and they set access through setAccess or applyTo. That makes the policy API hard to read and search. I'd like one consistent name for reading access and one for setting it, used the same way throughout the editor, panels, report printer and script generator.

Right now RuleEvaluator reads access through accessOf. It does this in accessFor, in the toggle path that flips a node, and in the colour-marker check that returns NA when the policy denies the target. It writes access through setAccess, both for the admin-level assignment and for the toggle. The Applier class now exposes getAccess and setAllowed, and the other callers (TreeReportPrinter, both tree-table panels, RelationScorer, ScriptGenerator, PolicyScope) are moving to those names. So I'm renaming every call in this file to match. I'm not adding aliases because they would keep the old spread of names alive.

Behaviour should stay the same. The toggle still computes leAdmin as "currently NO" and passes it as the allowed flag, so a denied node becomes allowed and an allowed one becomes denied. Note that getAccess can return Dots for a partially allowed node, and that still counts as not NO. The types behind getPolicy, resolvePolicy and stateFor probably need the same rename, and I still need to check those and any remaining callers. Tests should confirm that toggling flips NO↔YES, that a denied target yields ColorMarker.NA, and that accessFor matches the layer state.